Several methods in TextLogger that return the current time in milliseconds as text, such as getLabelText, getTagText and getMarkText, first store the clock reading in a throwaway local and then convert it. The extra step adds noise without adding meaning. These helpers should read as a single direct expression, in line with the same cleanup going on in the other classes. Behaviour must not change.

Right now each time-as-text getter in TextLogger (getLabelText, getSerialText, getTagText, getSignText, getStampText, getMarkText) assigns System.currentTimeMillis() to a local named sampleMs and then returns String.valueOf(sampleMs). The local is used exactly once and its name says nothing the call doesn't already say. So I can inline it and return String.valueOf(System.currentTimeMillis()) directly. The same clock is read once per call, and the same String.valueOf(long) overload is used, so the output is identical, negative values and all. I'm keeping the existing comment above each method, which still describes the behaviour correctly. Visibility stays as it is, with getTagText public and the others package-private.

I'm not merging these into one shared helper, even though they are identical. They are separate methods with distinct names, and callers elsewhere probably depend on each one, so consolidating them is a larger change than this cleanup. The comparison, loop and print methods nearby are left untouched. The same single-use-local inlining is being applied in the other classes, with Date and RuntimeException locals as well, so TextLogger should match. No new tests are strictly needed, but any existing check should still pass: each getter should return a string that parses as a long and falls between clock readings taken just before and just after the call.